The clamping helpers only handle doubles. Code that works in floats and ints, such as mesh or geometry building, has to widen values or call the Kotlin range functions directly. It should be able to clamp floats and ints and get an exclusive integer range through the same helpers.

Today the class exposes only `clamp(double, double, double)`, which delegates to `RangesKt.coerceIn`. Anyone holding a float or an int either casts up to double and back, which is clumsy, or calls `RangesKt` directly. That scatters Kotlin runtime calls through Java code that is meant to go through these wrappers. I'll add a float overload of `clamp`, plus the explicitly named `clampFloat` and `clampInt`. The named variants let call sites avoid overload ambiguity when the argument types are mixed or come from boxed values. Each one forwards straight to the matching `coerceIn` overload, so behaviour follows Kotlin's rules. That includes the exception when the minimum exceeds the maximum, which I'm not redefining here.

I'm also adding `range(from, to)`, which wraps `RangesKt.until` and returns an `IntRange` that excludes `to`. Index iteration in the geometry code probably needs it. Tests should pin down several cases: float and int values below, inside and above the bounds; equal bounds; `range(0, 0)` being empty; and `range(0, 3)` yielding 0, 1, 2. `ListUtils` is gaining integer-array helpers alongside this, so its callers need the same check.